The highlight animation view holder no longer builds: the code reaches the layout's outer view through a `rootLayout` field on its binding, and that field is no longer there. The same breakage hits other holders and dialogs that use the same pattern. The holder should again compile and keep behaving the same. It should still post its deferred work on the outer view, apply the clip radius, and detach that view from its parent.

Right now `HighLightAnimateViewHolder` uses `binding.rootLayout` in four places. It posts the delayed runnable with `FrameConst.post` and a weak holder reference. In `removeView2` and the later cleanup path, it reads the parent and casts it to `ViewGroup` before removing the view. It also calls `setClipRadius(clipRadius)` after setting the highlight drawable. The layout's root apparently no longer produces a `rootLayout` field on the binding. Probably the root view's id was dropped or changed. So every one of these references fails. The binding's `getRoot()` always returns that same outer view, so I'm switching all four uses to it rather than giving the root an id again. The same switch is happening in the other holders, `ChargeItemTopGroupViewHolder`, `BannerActiveViewHolder`, `CoinPayViewHolder` and `ExtraChapterRewardDialog`, so everything uses one convention.

One thing to check is that `getRoot()` is typed as the clip-capable layout, not a plain `View`, or `setClipRadius` won't resolve. The `final View rootLayout` locals only need `View`. The existing `binding == null` guards stay as they are, and `getRoot()` itself is never null. A test should confirm three things: the posted runnable still runs on the root, the clip radius lands on the root, and `removeView2` detaches the root only when its parent is a `ViewGroup`.